The ad client factories and services still take a Provider2<AdClientFactory> or an AdClientFactory. The component that actually supplies the client, its executor and request builders is now AppComponent3. ServiceFactory18 and its siblings need to accept that type so they compile and wire against the current component.

ServiceFactory18 holds a Provider2<AdClientFactory> in clientFactoryProvider and takes it as its first constructor argument. Per its comment, each get calls every provider and builds a new AdRequestService, with nothing cached. The type the rest of the package now passes around is AppComponent3, so this factory's parameter no longer matches what callers hand in. The simplest fix is to change the field and constructor parameter types to Provider2<AppComponent3>. I keep the field name and the other three providers as they are, because only the element type changed and a rename would spread churn. An adapter wrapping AppComponent3 as AdClientFactory would also work, but it is an extra layer for no gain when every consumer moves anyway.

The same retyping has to happen in OverlayRendererFactory, ProviderWrapper, ValidatedProvider, LoaderFactory4, InterstitialAdManager and RewardedVideoAdImpl. RewardedVideoAdImpl also moves to newRequestBuilder2 and AdsLog. The get body of ServiceFactory18 probably passes the provided value straight to AdRequestService, so that constructor's parameter type still needs a look. A test should build ServiceFactory18 with an AppComponent3 provider and check that each get returns a fresh service.